The car home screen's view contract, the set of calls its presenter makes to drive the brand, model, price and km quick filters, is being redefined. Its methods are now named as setters of screen state rather than as pickers and selection events. The filtered home fragment still implements the old names, so it no longer satisfies the contract and the screen cannot be driven. The fragment needs to implement the contract under its current names with exactly the same on-screen behaviour: the same pickers, toasts, header updates and UI-thread handling as today.

Today `FilteredHomeFragment` overrides `setBrands`, `showBrandPicker`, `onBrandSelected`, `showModelPicker`, `onModelSelected`, `showPriceRangePicker`, `showKmRangePicker`, `updatePriceRange` and `updateKmRange`. The car home view interface it implements now declares the same nine operations under setter-style names. These are `setBrandOptions`, `setBrandItems`, `setModelItems`, `setSelectedBrand`, `setSelectedModel`, `setPriceRangeOptions`, `setKmRangeOptions`, `setPriceRange` and `setKmRange`. The parameter lists and nullability are identical. Only the names differ, so each of these nine overrides in the fragment is now an override of nothing, and the interface's members are unimplemented.

The cheapest correct fix is to rename the nine overrides and leave their bodies untouched. I could keep the old names as private helpers and add thin forwarding overrides, but that leaves two names for one behaviour. It also keeps alive vocabulary the contract has deliberately dropped. A straight rename keeps the fragment a direct reflection of the interface.

The behaviour that has to survive is worth stating, because the new names hide some of it. `setBrandItems` and `setModelItems` still open a bottom sheet, and a null or empty list still shows a toast instead, so the sheet never opens empty. `setPriceRangeOptions` and `setKmRangeOptions` still build a `RangeInputBottomSheet`. `setSelectedBrand` and `setSelectedModel` still hop onto the UI thread through `activity?.runOnUiThread`, and they silently drop the update when there is no activity. `setPriceRange` and `setKmRange` still write straight to `headerView` without that hop.

I have to be careful with one name. The anonymous `BrandsAdapter.OnBrandSelectedListener` inside `setBrandOptions` has its own `onBrandSelected`. That listener forwards to `AutoHomePresenter.getInstance().onBrandSelected(value)`. Both of these belong to the adapter and the presenter, not to the view contract, and they keep their names.

Other code has to agree with the new names. The car presenter probably still calls the old view methods and needs updating, and I should grep for any other callers. The base home presenter already calls `onAdUpdated` and `onHomeAdsSectionsLoaded` on the base view. The base fragment therefore probably needs matching renames of its own, and that still needs a look. I also want to check whether `HomeHeaderView.InputsClickListener` declares anything that clashed with the old names.

For tests, a fake implementation of the car view contract driven by the presenter would confirm that the brand, model and range calls arrive under the new names. On the fragment side, three cases matter. `setBrandItems(null)` and `setModelItems` with an empty list should show the toast and no sheet. `setSelectedBrand` and `setSelectedModel` should be harmless when the fragment is detached. `setPriceRange` and `setKmRange` should update the header values.